The buffer-overflow policy type goes by two names in the codebase, OverflowPolicy in some places and BufferOverflow in others. FlowStateAdapter.fuse and the shared-flow setup in ResourcePool should use BufferOverflow throughout, so that signatures line up and callers don't have to convert between the two.

FlowStateAdapter.fuse accepts an OverflowPolicy and compares it to OverflowPolicy.DROP_OLDEST. It returns itself only when the policy is DROP_OLDEST and the capacity is 0, 1 or -2. Every other case goes to ComposeHelpers.createChannelFlow. The shared-flow setup in ResourcePool also builds its flow with OverflowPolicy.DROP_OLDEST. The plan is to settle on BufferOverflow as the single name, so fuse takes a BufferOverflow, its check uses BufferOverflow.DROP_OLDEST, and ResourcePool passes BufferOverflow.DROP_OLDEST to xf2. I'm renaming rather than adding a bridge overload because two parallel types for the same enum would keep the confusion going.

The capacity condition must stay exactly as it is. Anything else in the project that still references OverflowPolicy, probably the FusibleSource interface, createChannelFlow and the xf2 constructor, has to switch in the same change or the build breaks. Tests should check two things: that capacity 0, 1 and -2 with DROP_OLDEST return the same instance, and that capacity 2 or any other policy comes back wrapped.